On the shop edit screen there are two tabs, and both receive every image-upload result. When a photo is uploaded from one tab, the hidden tab also takes the URL and puts it into its own image list. An uploaded image should land only in the tab that asked for it.

MessageFragment subscribes to UpLoadImgBean on the main thread. Whenever the bean is non-null, it branches on its own flag and action and writes the URL into its lists. Action 1 overwrites the slot. Action 2 inserts before the add tile. PhotoFragment has the same kind of handler, so one upload event is handled by both tabs. The hidden tab acts on whatever flag, action and position it last had, which can wrongly overwrite or add an image there. The event bean carries only imgUrl and no origin. Adding an origin would mean changing the bean and every sender. The simpler signal is that only the visible tab can start an upload, so I guard the handler with !isHidden().

This probably depends on the tabs being switched with show/hide, which still needs a look. If they are switched another way, isHidden() stays false and both tabs would still take the image. PhotoFragment needs the same guard. A test should post one UpLoadImgBean while one tab is hidden. It should check that only the visible tab's list changes, with both the overwrite and the insert actions.